The guess-game detail page test doesn't exercise the page the way users reach it. It opens the detail page in a bare activity and passes a room id that a game's result message never supplies. It then forces a fixed-size layout and reads the first list row directly. So it can pass while the real path, opening from the group chat room with only a game id, is broken. The test should open the detail page from inside the running room, with just the game id, on a realistic phone screen. It should still check each player's winnings and the error view for an unknown game.

Today theDetailPageListsWhatEachPlayerWon starts the backend, fetches a question list for user 10001 in room 2001, and adds scores for 10003 and 10001 to the stored game. openDetail then sets up the common application context, registers HostServices, builds a plain AbsBaseActivity and starts KuQunGuessDetailFragment with both params_game_id and params_room_id. It pumps the main looper twenty times with 50 ms sleeps in between. The assertion measures the RecyclerView with zero specs, lays it out at 480 by 800 and casts child 0 to TextView to compare against "Mira  7". Teardown calls Backend.stop.

That setup only half-stands for the product. A game's message in the room opens the detail page with its game id alone, so the room id the test supplies hides any case where the page can't work out its room from context. A bare activity also skips whatever the real host wires up. The manual measure and layout depends on row views being TextViews and on the first child being Mira's row. That checks list internals more than what a user sees.

I'd rather drive it through the real host. HostScreens.start can open "kugou@moduleTingKuqun@KuQunChatFragment" for HostScreens.group() and hand back a HostMainActivity. openDetail then takes the top fragment as a DelegateFragment and starts the detail fragment with a bundle that holds only params_game_id, the way the message does. HostScreens.settle replaces the hand-rolled looper and sleep loop. Before returning the view, I assert that the top fragment really is a KuQunGuessDetailFragment, so a navigation failure shows up as that and not as a null view later. The row check becomes a search of HostScreens.visibleTexts(page) for "Mira  7", with the collected texts as the failure message. I keep the adapter count of 2 and the visibility of R.id.jx because those still say something real.

Since layout now comes from the activity and not a hand-picked size, I'm adding a Robolectric @Config with "w360dp-h640dp-xhdpi" so the screen is a fixed, phone-like one. Teardown becomes HostScreens.finish, which now has to throw Exception. It probably also stops the backend, but I still need to confirm that so the store doesn't leak between tests. The test still calls Backend.start() to reach the store and edit the scores after the question list is fetched. It also relies on the room having been opened first, so the order matters: the host starts before the game is created.

The unknown-game half stays in place. Opening "nope" from the same host must show R.id.j3, the retry/error view, and hide R.id.jx. Because it opens a second detail page on top of the first, openDetail's instanceof check only proves that some detail page is on top. The error assertions against the returned view are what tell the two apart. Together the test pins down the page that opens from the room with just a game id: Mira's row reads "Mira  7", there are exactly two entries, and an unknown id falls back to the error state.

The change also drops the imports that are no longer used: shadowOf, Looper, TextView, HostServices, AbsBaseActivity, KGCommonApplication, Robolectric and RuntimeEnvironment. It adds assertTrue, Config, HostMainActivity, DelegateFragment and HostScreens. If the detail fragment truly needs params_room_id and has no other way to find its room, this test will now fail. That would be the real bug to fix in the fragment, not something to paper over here.